After the orders screen's view is destroyed and recreated, load failures no longer show a working snackbar, because the one built for the old view keeps being reused. Separately, two view-state callbacks end by dismissing the pending dialog when they should display it, so users never see it. Both should behave correctly.

The failure-count handler creates the snackbar only when the `snackbar` field is null and anchors it to `binding?.refreshLayout`. The view-teardown code nulls `binding` and dismisses `bidDialog`, `pendingDialog` and `paymentErrorDialog`, but it leaves `snackbar` alone. A fragment instance outlives its view, so after recreation the cached snackbar still points at the old, detached refresh layout. I'll clear `snackbar` right after `binding` in teardown, so the next failure builds a fresh one on the current layout. I'll also reword the comment to say "once per view". Recreating the snackbar on every failure would also work, but it would throw away the reuse the comment describes.

The two callbacks around `switchToFirstTab` prepare state and then call `pendingDialog?.dismiss()`. That looks like a slip, and `show()` is what's intended. A test should recreate the view, trigger a failure, and check that the snackbar is attached to the new layout. It should also check that the pending dialog is visible after each of those callbacks.